The touch gesture handler, and some of the speech-result code in the exploration controller, carry leftover noise that makes them harder to read and review. There are explicit casts that change nothing, a boolean local that only exists to be returned as false, a ternary that returns true or that same false, a temporary string used once, and an import used only by one of those casts. I want these spots written in plain, idiomatic Java while keeping runtime behaviour exactly the same, so later gesture and accessibility fixes are not buried in noise.

In the handler's scroll path, accumX and accumY are ints, and each scroll step adds distanceX and distanceY to them. The code first casts the int to float before adding. Because distanceX is probably a float, Java already widens the int to float, so the explicit cast changes nothing and only hides the intent. The touch routing that forwards events to keyboardView, candidatesView and the symbol panel is the same case. It subtracts usableHeight or bottomOffset from y behind a (float) cast, and with y probably a float the subtraction is already done in float. Removing these casts keeps the same arithmetic and the same truncation back to int.

isDoubleTapCandidate declares a local, bool, that is always false. It only ever returns that local through "cond ? true : bool", which is just the condition. The early null check already returns the literal false without using the local. So I delete the local and return the comparison itself. The test stays a strict less-than against controller.slopSquared, and since equality must remain a non-match, I keep that operator as it is. The popup setup passes null through a (View.OnTouchListener) cast to setTouchInterceptor. As far as I know PopupWindow has only one setTouchInterceptor overload, so the bare null is unambiguous. That cast seems to be the file's only use of View, so the android.view.View import goes too. I still need to check that no other reference to View remains, or the build will tell me.

The exploration controller has the same kind of noise in its final-result handling. A temporary str is built and then copied straight into spokenText, and message.obj is assigned through an (Object) cast. I assign spokenText directly and drop the cast. The ifly_alert preference write, the commitText call and the message with what 4 all stay as they are.

I am not going further than this, for example reworking the accumulator into floats or restructuring the branches. That would change how fractional scroll distance is truncated at each step, and this work is meant to change nothing at runtime. For verification, the code has to compile cleanly without the import, and the existing behaviour needs a test. Scroll steps should still fire at the same 50 px accumulation threshold, and the stepCount > 20 branch should behave as before. Double-tap detection should accept two taps closer than the slop, reject taps exactly at the slop distance, and return false when either event is null. Touches forwarded to the keyboard, candidates bar and symbol panel should arrive at the same offset coordinates.